ProductFilterOption doesn't compile against the current model. Its icon is declared with the generic de.talnolor.model.Icon type, but product icons elsewhere are now StyledProductIcon. Its fallback also refers to ProductMask.empty, which is not the right name. Filter options need to carry the same styled icon that sections and journeys use, so the filter code builds again.

ProductFilterOption is serializable and holds an icon typed as de.talnolor.model.Icon. When value doesn't parse as an integer, it falls back to ProductMask.empty. The styling classes around it have moved off that shared abstraction. StyledLine and StyledProductIcon no longer override foregroundColor, backgroundColor, borderColor and zIndex. ConSection exposes its icon as StyledProductIcon. Section and journey code calls StyledProductIcon.fallbackIcon. So the filter option should type its icon as StyledProductIcon? too, and the Icon import can go. The empty mask is spelled ProductMask.Empty, so the catch branch needs that name.

I'm keeping the field nullable, because options without an icon still exist. StyledProductIcon provides its own serializer() from the companion, so the @Serializable data class should still work. I need to confirm that JSON filter payloads still decode into it. A test should check that a non-numeric value yields ProductMask.Empty, that a numeric value yields ProductMask(value.toInt()), and that an option with an icon and one without both round-trip through serialization.